The notification-building code in NotifyUtil keeps the NotificationCompat builder in a variable with an unclear name, x1, which tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, leaving behaviour unchanged.

In NotifyUtil the notification is assembled in steps. A NotificationCompat.Builder is created with the channel id, small and large icons, title and priority, and is stored as x1. Then x1.setSound is called with the default notification ringtone URI, and x1 is handed to notificationBuilder, which chains auto-cancel and the big-text style. The name x1 does not say that this is the builder, so a reader has to trace the chain to learn that. I am renaming it to builder at its declaration and at both uses.

I am not folding the setSound call back into the chain. It sits on its own line under a comment saying the builder sound matters only before Android O, and that comment is worth keeping next to the call. The rename changes no behaviour, so no new test is needed. A quick build will confirm no reference to x1 is left.